Our custom views still cast every findViewById result explicitly, for example (TextView)findViewById(...). Now that findViewById returns its result generically, these casts are redundant. They clutter the code and trigger lint warnings. They should go, consistently across the view classes, with no change in behavior.

In SettingListLine.init, I look up button_frame, text_label, margin_top and margin_bottom with findViewById and cast each result to RelativeLayout, TextView or FrameLayout. findViewById is now declared generic, so the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and redundant-cast warnings. Removing them keeps the same runtime check. The implicit checkcast stays, so a wrong view type in the layout still throws ClassCastException. Both margins are still set to GONE right after the lookup.

The same pattern appears in ChSelector, ChSelectorLine, CommonTopbar, ModWebView, the IpButton subclasses and ModWebViewClient, so I am cleaning them all in one pass. That includes the chained frameToggle.findViewById and the ((Activity) context) lookup, where the outer cast is still needed. The one requirement is a compileSdk where findViewById is generic, which I probably should confirm in the build config. A test only needs to show that each view still inflates and binds its children as before.